In the team member mute list, the footer row's time label keeps showing an old custom mute time after the user switches to one of the preset durations. The label should clear when no custom time is set, so the footer never shows a stale value.

TeamMemberMuteAdapter binds a footer row that makes line2, iv_arrow and tv_time visible. It writes footerText into tv_time only when TextUtils.isEmpty(footerText) is false. When the user picks a preset, footerText becomes empty, and the guard skips the write. That leaves tv_time with whatever it held before, either the layout's text or the custom time from an earlier bind. Because views are recycled and rebound, the stale text lingers.

The fix is to drop the guard and always call setText with footerText. An empty string then clears the label, and the TextUtils import goes away. I considered keeping the guard with an explicit else that sets an empty string, but that adds no behaviour. One thing I can't confirm here is whether footerText can be null. setText with null probably just shows nothing, but the caller still needs a look. A test should set a custom time, then switch to a preset and rebind, and assert that tv_time is empty while the row's visibility settings are unchanged.